Network callbacks across the app compare the server's "success" field against a bare 1 and the HTTP status against a bare 401. The same magic numbers are repeated in fragments and adapters, including the cart screen. These checks should refer to shared, named values so the meaning is obvious and any change to the codes only has to be made in one place.

In the cart fragment's load callback, the body's "success" string is parsed to an int and compared with the literal 1 to decide whether to read the "data" array. In the non-successful branch, only a raw status of 401 logs and toasts "Unauthorized access", though it also hides the progress bar. Other screens such as search, subcategory, profile, checkout and the cart adapter repeat the same literals. That spreads one protocol meaning across many files and makes it easy for one of them to drift.

I'll reference the success and unauthorized codes through static imports from the shared HttpParam class in the network package, leaving each condition otherwise untouched. The alternative would be a private constant per class, but that keeps the duplication. Behaviour must stay identical, so the constants have to hold exactly 1 and 401. HttpParam probably needs these fields added or checked. Parsing still throws on a non-numeric "success", and I am leaving that unchanged. A test should check that a success-1 body still fills the cart and that a 401 response still shows the toast.